The Dog Pal "My posts" flow has no end-to-end check that creating a post with a picture works. When a user writes a description, attaches a picture from the device and saves, the picture should be uploaded to storage, and the server should receive the description plus a URL that returns the exact uploaded bytes. After the post screen closes, the new post should appear in My posts with its picture visible. This path is easy to break without anyone noticing, and it should be pinned down the way the follow/unfollow behaviour already is.

The Dog Pal tests already drive the newsfeed through real UI. `openNewsfeed`, `row`, `requests`, `body` and `idleUntil` let a test click through the feed, wait on the fake server, and inspect the JSON it received. The follow-toggle test is a good example: it taps a button, waits until a second `/dog_pal/toggle_follow` POST arrives, checks the id sent, and checks the button label. Nothing yet goes from My posts into the post editor, so attaching media, uploading it and calling `create_post` are all untested.

I want one test that covers that whole path. First it switches the bottom bar to `menu_item_my_posts`. It waits for an existing row ("Post 5 of mine") so the list has loaded. Then it opens a new post from `menu_item_add_post`, types a description, picks a picture and saves. Opening the post screen happens in two steps. I capture the intent the feed starts for a result, then launch it with `launchStarted`. I keep that intent in a field, because later I have to hand RESULT_OK back to the feed against that exact request. I'm writing this as a small `openPost` helper that also accepts one of my existing post titles. That fits the editing case later, though this test only uses the null (new post) branch.

Picking media means tapping `btnAddMedia`, choosing "Picture" in the dialog, and then answering the picker's started activity with a `Uri.fromFile` result. For the dialog choice I'd reuse `FormEditorTest.choose` rather than copy it. I still need to check that it is static and visible from this test. The file is written into the activity's cache dir with a few bytes that start like a JPEG header. That gives the content a recognisable shape without shipping a real image.

Checking only that `image` is a URL isn't enough. The test asserts that the URL starts with the fake server's `/ams-uploads/` path and ends with `park.jpg`. Then it opens that URL and compares the bytes with `assertArrayEquals`. That proves the upload really carried the file's content, not just a name. The fake server probably needs to accept uploads under that prefix and serve them back, and that has to be in place alongside the test. The production side also has to wait for the upload to finish before it posts to `create_post`. It must also close the screen afterwards, and the test waits for that with `idleUntil(post::isFinishing)`.

After the editor finishes, I deliver the result to the feed with null data. That mirrors what the editor most likely returns, and it makes the feed reload My posts. The final assertion finds the row titled "Walk in the park" and checks that its `ivPicture` is VISIBLE. This ties the whole round trip together, so the picture URL stored on the server ends up as a shown image in the list. The feed's result handling and the fake server's list of my posts probably both need to be able to pick up the newly created post.

The test pins down five things. The description is sent unchanged. The image URL has the upload prefix and keeps the file name. The bytes behind that URL equal what was picked. The screen finishes after saving. The new post shows its picture in My posts. New imports are needed for `Uri`, `File`, `Files`, `URL`, `InputStream`, `IOException` and `assertArrayEquals`.